A fired kiss should reliably hit an invader in its path, and the missile that hits should be the one that is cleared. Today invaders seem not to be struck as expected. The game, and a test that aims an invader and fires, depend on this.

In the missile setup loop each `_missile[_i]` and its `c.tRect` are initialised, but `c.index` is never given a value, so probably every missile keeps the default index of 0. Any code that looks up a missile through `c.index` would then land on slot 0 whatever missile actually moved or hit. In the invader setup `width` is set to `_s`, but `height` is not, so it probably stays 0. Any hit test or layout that reads `height` would treat each invader as having no height, and a kiss could pass straight through. Where these fields are read still needs a look.

The simplest fix is to set the values where the objects are built: `c.index = _i` in the missile loop and `height = _s` beside `width`, since invaders are square. I would not patch each reader to fall back on width. A test should put an invader in the kiss's path, fire, and check that the invader becomes inactive within a bounded number of frames.